The use-case factories, such as DefaultGetLeasingAcquisitionChannelUseCase_Factory, implement and take an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. That keeps them off the standard injection contract. They should implement and accept `javax.inject.Provider` so they plug into the normal injection setup.

Right now DefaultGetLeasingAcquisitionChannelUseCase_Factory imports `unnamed.DaggerProvider`. It implements it, stores its repositoryProvider as that type, and takes it in both the private constructor and the static `create`. Where that type comes from is unclear. Depending on it ties these factories to something outside the standard `javax.inject.Provider` contract, so callers holding a plain `Provider` probably cannot hand it in. I'm swapping the import, the implemented interface, the field type and both parameter types to `Provider`. The construction logic and the `get()` behaviour stay untouched.

The same factory shape appears in messagecenter, notification and mydealers, so each of those gets the identical substitution. Fixing only this one file would leave the code mixed. Any remaining references to `DaggerProvider` elsewhere still need a search. The types stay raw, as they are now, so I add no generics. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a fresh use case on each call.